Copying a ConversationId with its copy constructor loses the conversation ID scheme, because the new object's scheme is left unset. A shallow copy should carry the same scheme as the original, so it matches the source object and no data is silently dropped.

Right now the ConversationId copy constructor only calls super(clone), so conversationIdScheme stays null on the copy. Only cloneDeep fills it in, using Utils.cloneDeep, and its comment says so openly. That means any code that copies through the constructor without then doing a deep clone gets an object missing its scheme. The fix is to assign clone.conversationIdScheme in the copy constructor. A String is immutable, so sharing the reference is harmless. cloneDeep still overwrites the field with its deep-copied value, so the deep path keeps working, and I will reword its comment to say the field is shared first and then replaced.

Other ComplexDataObject subclasses probably have the same gap and need the same treatment; that is likely where the other changes go. A test should copy a ConversationId whose scheme is set and check the copy has the same scheme. It should also check that a copy of an object with a null scheme still has a null scheme, and that deep cloning still yields the same scheme value.